The data-binding implementation classes look up view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the binding classes fail to compile. The id maps should point at the real generated ids so the layouts bind correctly again.

In `HomeActivityLayoutBindingImpl`, the static block builds a `SparseIntArray` that maps clRoot, appBarLayout, toolbar, fragmentContainer and bottomNavigator to slots 1 through 5. Slot 0 is the root. Each key is written as `com.ixvaza.mpossdk.R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `id`, so `ViewIds` is probably not a real member. The keys would then fail to compile, or at best not match the ids that `mapBindings` sees at runtime. The same unclear `R.ViewIds` pattern runs through the other binding impls, both the ones that use a fully qualified `R` and the ones that use a bare imported `R`.

The fix is a straight rename to `R.id`. I keep the qualifier as written in each file and leave every slot number untouched, because the slots must still match the bindings indexes the constructors read. I could instead add a `ViewIds` alias, but that would hide the mismatch rather than fix it. Other binding files probably use the same form and need the same change, so I'll search the whole project for `R.ViewIds`. A test should inflate these layouts through their binding classes and check that fields such as `toolbar` and `bottomNavigator` come back non-null.